Our ambientable views expose two naming schemes for the same thing. The leaf widgets use enterAmbient/exitAmbient, while containers such as EventListUi use enterAmbientMode/exitAmbientMode. Callers have to remember which name goes with which type. We want one consistent ambient-mode API across all views and their callers, including the media instructions UI.

Right now MediaInstructionsUi forwards onEnterAmbient to instructionsView.enterAmbient(lowBitAmbient) and onExitAmbient to instructionsView.exitAmbient(). It then toggles the phone and watch icons between VISIBLE and INVISIBLE. The container-level interface, AmbientableView, which EventListUi implements, already uses enterAmbientMode and exitAmbientMode. The leaf widgets, meanwhile, implement a separate Ambientable contract with the shorter names. AmbientableBaselineTextView is one of them, and it is being moved onto AmbientableView. Once that happens, the old names no longer exist on these views, so every caller has to switch to the new ones.

I'm renaming the call sites rather than keeping the old methods as aliases, because two names for one behaviour is exactly the confusion we are trying to remove. In this file only the two method names change. The icon visibility logic and the lowBitAmbient argument stay as they are. The same rename has to reach MediaControlsUi, EventListUi, EventDetailsUi2, EventListActivity2 and every other widget that implemented the old interface, or the project won't compile. A test should check that entering and exiting ambient still reaches the instructions view, and that the icons go INVISIBLE and then VISIBLE again.